The pager layout still depends on the project's in-house constraint rules type and its own insets callback. It should work with the standard AndroidX ConstraintSet and the shared window-insets handler that the rest of the layout code is moving to, so that constraints and insets behave the same way everywhere.

Right now PagerLayout casts wrapper.primary to LayoutRules and calls applyTo(this). It then builds an InsetsCallback from this and the wrapper and passes it to o0_2.u. The wrapper's primary object is probably being produced as an androidx ConstraintSet now, because other files are moving in that direction. If so, the LayoutRules cast would fail at runtime. I am switching the cast to ConstraintSet, which also has applyTo, and replacing InsetsCallback with WindowInsetsHandler, which takes the same (view, wrapper) arguments. I don't want an adapter that keeps LayoutRules around, because that leaves two constraint paths to maintain.

The imports need updating to match. The WeakHashMap read of a1_2.a has to stay before the o0_2.u call, because it forces class initialization. I still need to check that every producer of wrapper.primary now yields a ConstraintSet, and that WindowInsetsHandler keeps the old callback's contract. A test should build a PagerLayout from a model and confirm that constraints apply without a ClassCastException and that insets reach the view.